The price calculator fragment and the search screens that feed the results screen pass bare integers around as search and diamond types: 1 for a normal search, 5 for buy requests, 100 for diamonds from the publish flow. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or break the check in the results screen that picks the adapter and share text. Local names in the calculator are also unclear (arg0–arg3, Mydiamonds, a list called Diamond). The code should state each type's meaning where it is used, with no change in behaviour.

Today the calculator's search callback builds an ArrayList named Mydiamonds from a List<String> named Diamond. It parses each row with DiamondSearchParser.parseDiamond(row, 1), stores the result in MyDiamodArrayHolder, and opens new FragmentResult(1). The SearchTask is also built with a trailing 1. FragmentResult branches on type == 1 to choose the normal results title, adapter and share text. FragmentSearch and FragmentMain open FragmentSearchParams with 1 or 5, and FragmentEditBuyReqest parses with 100. These literals must match across files, and nothing ties them together. The local list called Diamond also shadows the Diamond class name, which makes it awkward to refer to anything on that class inside the loop.

I want named constants in the classes that own each meaning. The search and result type belongs with SearchTask, because its constructor takes it and FragmentResult and FragmentSearchParams receive the same value: SearchTask.TYPE_NORMAL and TYPE_BUY_REQUEST. The parse type belongs with Diamond, because parseDiamond interprets it: Diamond.TYPE_NORMAL and TYPE_FROM_PUBLISH. I could have put one set of constants in a single place, but the parse type and the search type are different things that happen to share the value 1. Merging them would hide that. The constants must keep the exact old values (1, 5, 100), since the server parameter and the existing branches depend on them. I should confirm that nothing else compares against these numbers directly, such as the adapters, which receive type.

Renaming the local list to diamondRows is what makes Diamond.TYPE_NORMAL resolve to the class rather than the list, so that rename is required, not cosmetic. I'm also renaming Mydiamonds to diamonds and the listener parameters to parent, view, position and id. In FragmentEditBuyReqest, tv_no_data holds a LinearLayout found by R.id.ll_no_data, so I'm renaming it to ll_no_data to match. The files that now use SearchTask constants need its import added.

Nothing should change at runtime. A test should check that each constant equals its old literal. It should also check that a calculator search still reaches FragmentResult and shows "Diamonds Search Results" with the count, and that the buy-request path still opens the parameter screen with type 5.